Buying a mana potion from the generic shop writes per-purchase data onto the shared CustomRecipe.mana_potion template. That data then carries over to every later purchase and to any other code that uses the template. Each purchase should get its own potion, and the template should stay untouched.

In the slot-10 branch of the generic shop handler in InventoryEvent, the code takes CustomRecipe.mana_potion directly as the item to hand out. getItemMeta returns a copy, but setItemMeta then writes the edited PotionMeta, including the persistent data, back onto the shared stack. So the template itself changes on the first purchase. One fix would be to build a fresh potion on every purchase. Cloning the template is simpler and keeps whatever the recipe defines, so I call clone() and let the existing meta edits apply only to that copy.

The shop test should check that, after a purchase, the template's persistent data container has no CE_DATA integer key. The existing checks on the level drop and the single potion must still hold. Other code that hands out the shared stack probably needs a look too.